The reader's table-of-contents drawer is built on a drawer component whose classes and methods have unclear one-letter names (c_2().W(...).Z(...).Y(...).a(), i(), j(...) and so on). That makes the drawer code hard to read and change. I want the drawer on a well-known, documented drawer library. The behaviour must not change: section titles with a divider, then the chapters; the current chapter highlighted; tapping a chapter opens it and closes the drawer; Back closes an open drawer without leaving the reader.

Today ReaderActivity holds navigationDrawer as a b_2. setupDrawer builds it through the c_2 builder with the activity and the toolbar. buildNavigationDrawer clears it with i(), then for each TOC or LANDMARKS collection adds an i_2 group titled from the collection, an h_2 divider, and the NavigationItem entries that toDrawerItems makes. updateDrawerSelection calls d() and then j(id, false). The reader test reaches the drawer by taking the second child of android.R.id.content as a ListView. It reads adapter items, checkedItemPosition and a GONE visibility, and it finds the toggle by the "Contents" content description.

I'm moving to MaterialDrawer, because its calls map one-to-one onto what exists. DrawerBuilder().withActivity().withToolbar().withActionBarDrawerToggle(true).build() covers setup. removeAllItems, addItem, addItems, deselect and setSelection cover the rest. Section titles become SectionDrawerItem with withDivider(false), followed by a DividerDrawerItem. toDrawerItems returns PrimaryDrawerItem, with the l1 id widened to Long as its identifier. Its click listener returns false so the library still closes the drawer after the jump. In setSelection I pass false so that highlighting from page changes doesn't fire the click listener and navigate again. Writing my own DrawerLayout and RecyclerView adapter was the other option, but it means more code for the same result.

The test has to follow the new structure. The drawer is a DrawerLayout found by material_drawer_layout, and its items are the children of material_drawer_recycler_view. Each item's text comes from material_drawer_name; the divider has no name, hence the empty string. Selection is the index of the first child whose isSelected is true. The toggle is the toolbar's only ImageButton, since I shouldn't count on the "Contents" description surviving. DrawerLayout only moves its slide forward in computeScroll while drawing, and nothing draws in the test. So I step it by hand a few times with idle() between calls, then assert isDrawerOpen.

The test should pin down these points: the item labels, that the current chapter is highlighted, that tapping a chapter shows "3 / 4" and closes the drawer, and that the highlight follows to the next chapter after nextPageButton. It should also check that Back closes an open drawer while the activity does not finish. Whether onBackPressed and the close near the sheets actually check and close this drawer still needs a look. The Gradle dependency on the library also has to be added.